The settings UI's language picker calls the settings view model with an argument name that no longer matches its updated API, and these composables are exposed publicly beyond the module. I want the picker to keep working against the reworked view model, with these composables kept internal to the SDK.

Right now LanguagesList renders one LanguageItem per entry in languageOptionsData. It marks the item equal to defaultLanguage as selected, and on selection it calls settingsViewModel.updateSettings with a languageCode argument. The view model's settings API is being reshaped: neighbouring settings code already calls updateSettings(isMuted = ...) and passes language objects around, calling getDisplayName on them. So the picker has to pass its value under the language parameter name instead. The value passed is whatever LanguageItem hands to onLanguageSelected, which is probably the item itself. I still need to check that its type matches the new parameter.

I'm also narrowing Languages and LanguagesList to internal, in line with the other settings composables such as BuffSettings and ItemActionImage. I'll search for any public callers outside the module before doing that. A test should confirm that choosing a language calls updateSettings with that language and that the selected state follows defaultLanguage.